The gift panel's backpack and continue-send button misbehave. When the backpack comes back empty, the old gifts stay in the pager and indicator dots pile up on each reload. Tapping "continue send" stops the countdown, so if that send fails, the continue-send view stays on screen indefinitely. I want the backpack to always show the latest list, with one dot per page, and the continue-send view to always time out and hide.

Right now the continue-send click handler calls countDownTimer.cancel() before clickSend(). The timer only gets started again in the success branch. If the send fails, the timer stays stopped and view_continue_send never hides. The fix is to stop cancelling in the click handler, so a failed send lets the running countdown hide the view. On success, the branch where the view is already visible just calls countDownTimer.start(). Depending on the timer class, starting it again while it runs may not reset it cleanly, so I cancel it first and then start it. That gives a clean restart from full time.

In the backpack load, setBagDataGift is only called when the list is non-empty. An empty response shows bagEmptyView but leaves the old pages in myBagGiftPageAdapter. The dot loop then builds points for a stale page count. It also appends to ll_point_bag without clearing it, so each reload adds a second set of dots. I'll call setBagDataGift with the returned list every time and keep the empty-view toggle. Before the loop I'll call ll_point_bag.removeAllViews(). I still need to check that setBagDataGift copes with an empty list and that getCount then drops to zero.

Tests should cover these cases. A failed continue-send still hides the view when the countdown ends. Repeated successful sends extend the countdown. An empty backpack after a non-empty one shows no pages and no dots. Reloading a backpack gives exactly one dot per page.